Clearing the message field or choosing "Insert signature" should leave the signature at the end of the message text. Today the signature is placed at a position computed from the field's maximum length rather than from the text actually there, so its placement is not reliable. Users expect "hi" plus signature to read "hi --Nam".

Both `insertsign()` and the `clearCmd` branch call `acode.insert(sign, max - sign.length())`. That position comes from the field's capacity, not its contents. For short text it lies past the end, so where the signature lands depends on how the TextField handles an out-of-range position. Both places mean "append", so I insert at `acode.size()`. The guard `acode.size() < max - sign.length()` in `insertsign()` stays as it is, so there the signature still goes in only when it fits. In the clear path, `ct()` runs first and empties the field, so `acode.size()` is presumably zero there and the result is just the signature. I should confirm that `ct()` empties `acode`. Changing the guard or building a new string with `setString` is not needed.

In the test I pin down both paths by putting "hi" in the field first. With the signature setting on, "Clear Field" must leave exactly " --Nam". With it off, the field starts empty, and "Insert signature" must turn "hi" into "hi --Nam". Until now the test only checked that the menu label existed.